SettingsRegistry cannot be constructed outside the class, so tests in the same package cannot get a fresh, isolated instance. Also, when an entry is registered without a factoryMap or a viewport, the error names the wrong things, which confuses callers. Both should be fixed.

Today the constructor of SettingsRegistry is private, and its comment says instances come only from within the class. That means tests can only go through whatever shared instance the class hands out, and state leaks between them. I want package-level code to be able to create its own registry. So I drop the private modifier and make the constructor package-private rather than public. Outside callers still cannot build one, and tests in the same package can. The Javadoc above still says "Private", so it needs a look. It should now say package-private, for tests.

The registration check rejects an entry whose factoryMap or viewport is null. The messages talk about "PathCalculator" and "BendHandler", names that mean nothing against these fields. I change them to "Need FactoryMap instance!" and "Need Viewport instance!". The check order stays the same: factoryMap is tested first. A test should build a registry directly, register an entry missing each field in turn, and assert the IllegalArgumentException message for each.